Refresh timestamps across the app are formatted through an unreadable helper, org.a.a.a.a.a.a, whose purpose nobody can tell at a glance. It should be replaced with a recognizable, documented date formatter. The output text must stay exactly the same, because stored refresh times and request parameters depend on it.

In BaseFragment, when flag is 1 the list stops refreshing and the current Date is formatted as "yyyy-MM-dd HH:mm:ss". The result is stored with AppPreferences.putString2 under key and shown through setRefreshTime. The formatting call is org.a.a.a.a.a.a(date, pattern), which is unclear: the name says nothing and readers have to guess its behaviour. The same call shows up in BaseActivity, the list activities, RefreshTask, and the detail screens, where it builds the "yyyyMMddHHmmss" CreatTime parameter. Its argument order and pattern match commons-lang3's DateFormatUtils.format(Date, String), so I'll switch every call site to that and import it explicitly rather than write a hand-rolled SimpleDateFormat helper.

The formatted string must not change. Saved times are read back later, and CreatTime goes to the server. It still needs a look that the dependency is declared in the build and that its default time zone and locale match what the old helper used. Any remaining org.a references elsewhere also need a search. A test should check that a fixed Date formats to the expected digits for both patterns.